ConnectivityTest and the other device tests (LightsAndScreenTest, SpeechAndAudioTest, SystemServicesTest) each carry the same copy of the setup: start the device, grab the application, retrieve the incubator. The setup should live in one place so the copies cannot drift apart and new device tests get it for free.

Today ConnectivityTest declares its own Context app and IBinder incubator fields. A @Before method, startDevice, calls Device.start(), takes the application from RuntimeEnvironment, and retrieves the incubator through Device.bridge. The same block sits in several other test classes. One of them, SystemServicesTest, already types app as Application rather than Context, so the copies have started to differ. I am moving this into an abstract base class in qualerix.os, probably named OnDevice, with protected app and incubator fields and the same @Before method. Each test class then just extends it. I am not using a JUnit rule instead. The tests already reach app and incubator as plain fields, and inheriting them keeps every test body unchanged.

The base class declares app as Application, which is a subtype of Context. Any test that passes app where a Context is expected still compiles. In ConnectivityTest I drop the fields, the @Before method, and the now-unused imports of Context, Before and RuntimeEnvironment. I keep the IBinder import because the test still uses IBinder and Binder elsewhere. No new test is needed. The existing tests in each class passing is what shows that the inherited setup runs before every test, the same way the local one did.